Robolectric test classes such as ManageWalletRulesTest leave the screens they open behind after each test. Those leftover activities and dialogs can leak into later tests in the same run and make results depend on test order. Each test should finish with no screens left open.

Right now ManageWalletRulesTest has no teardown at all. It covers the local EVM key adapter and the crash log, and any activity or dialog a test starts through TestServer stays alive afterwards. TestServer is shared process-wide and holds the server state, so a screen left open probably keeps observing that state and reacting to later tests. That fits the other flaky spots I'm fixing in this pass, like the TokenDetailTest list position and the SwapScreenTest submitted dialog.

I'll add an @After hook that calls TestServer.closeScreens(). I'll do it in every Robolectric test class, not only the ones that visibly open screens, because helpers like startApp can launch activities indirectly. A per-class @After is less magic than a shared base class or a rule, and it matches how these classes are already written. What I still need to check is that closeScreens is harmless when nothing is open. The proof I want is that the suite passes in any test order.